The my-service tab has several faults around its order list. After the activity is recreated, for example on rotation, the status buttons no longer refresh the pages the user is actually looking at, so a newly published requirement does not appear. A recycled row can keep the hidden or disabled action button left over from the order it showed before. A failed service-completion confirmation gives the provider no feedback. A long press on an expired order also opens its detail screen. Each of these should behave correctly and be covered by tests.

The tests for the my-service tab drive the tab from a freshly built MainActivity. They never recreate it. They check the action button only on rows bound once. They confirm a finished service only against a backend that succeeds. They trigger the delete of an expired order with performLongClick. That call fires the long-click listener alone, so it can never show a click arriving on the same gesture. Each of the four faults is hidden by one of these shortcuts, so I want tests that take the real path.

For the recreate case, my guess is that the tab keeps its own references to the page fragments it created. After a recreate the fragment manager restores different instances, and the rb1 and rb2 handlers then refresh pages that are no longer on screen. The test builds the activity through an ActivityController and opens the fourth tab. It recreates the activity, then publishes a new requirement from another user. It clicks rb2 and then rb1, and expects the new task id to be the first row of page 0. The fix probably belongs in how the fragment resolves its pages after restore, not in the test.

The recycled-row fault is a classic adapter bug. The bind code probably hides or disables tv_yingyao for some statuses and never resets it for the others. I don't want to go through the whole activity for this. Instead I build a MyServiceAdapter directly, parse rows from small JSON strings with Gson, create one holder and bind it to each row in turn. The JSON sets is_attestation and user_sex as well as order_status. The bind code probably reads those fields, and they keep it off null paths. The cases bind status "6" then "1" on type 1, "6" then "4" on type 2, and "5" then "4" on type 2. Judging from these cases, "6" leaves the button hidden and "5" leaves it disabled. The last status in each sequence must get a visible, or enabled, button back. Whatever the adapter does for one status, it must undo for every other status it can be rebound to.

For confirming, I wrap the click on tv_yingyao and the dialog's tvTrue in Backend.failing on UrlUtils.affirm. I settle inside the wrapper so the error arrives while the failure is active. The test expects the toast "Internal Server Error" and expects the order to stay at status "7". Then the existing success path runs on the same row. That also checks that the failed attempt leaves the button and dialog usable for a retry. The same failing-backend pattern is worth applying to the payment, evaluation and load-more flows in the other tests.

For the long press, I dispatch a real ACTION_DOWN, let 1000 ms pass so the long-press timeout fires, then dispatch ACTION_UP and settle. If the long-click listener reports the event as unhandled, the up event would also deliver a click and open the detail activity. So I clear the started activities first and then assert that nothing was started. After that, the delete dialog should still be the latest dialog, and confirming it should set hidden_provider.

The new calls need imports for SystemClock, MotionEvent, FrameLayout, TextView, BaseViewHolder, UrlUtils, Gson, ActivityController, ShadowToast, ArrayList, List, assertNull and assertTrue. The production side still needs a look in the tab fragment's page handling, the adapter's bind method, the confirm error callback and the long-click listener. This file only pins down the behaviour those places must deliver.